The add-printer page no longer builds against the shared UI layer. The common dialog, bottom-sheet layout and theme tokens have moved packages and changed shape. Colours and shapes are now plain properties, not functions. The dialog's parameter names changed, and the brand, connection and resolution pickers now live with the add-printer page. The resolution picker should show the resolutions the view model offers instead of its own list. The page should compile and behave as before: sheets close on selection or cancel, the delete dialog deletes only on confirm, and the printer-mode tips dialog closes however it is dismissed.

Today AddPrinterPage imports the pickers from com.fensaren.phone_printer.add_printer.ui.view, and commonDialog and CommonModalBottomSheetLayout from com.fensaren.phone_common.ui.view. It calls the theme as functions: ThemeShapes.cornerM(), ThemeColors.border(), link(), primary(), textPrimary(), muted(), divider(). The dialog takes onConfirm, onDismiss, onCancel and buttonArrangement. Other call sites, such as CommonDialogForMainEvent and the shopping-cart item view, are already being moved to CommonDialog from ui.view, with onPrimary, onSecondary, onDismissRequest, message and confirmText. So this page is one of the holdouts, and it has to follow the same API or it won't compile.

The mechanical part is simple. I switch the imports to ui.view.CommonDialog, ui.view.CommonModalBottomSheetLayout and add_printer.ui.view.PrinterConnectSelectorSheet. Every theme call becomes a property read, and each dialog gets its new parameter names. The connect sheet now takes printerState and printerScope instead of sheetState and scope, so those named arguments change too. The sheet state is a Material ModalBottomSheetState, so I add @OptIn(ExperimentalMaterialApi::class) to AddPrinterPage rather than let the opt-in spread further. The brand, connection and resolution pickers are now defined in the add_printer.ui.page package itself, so their old imports simply go away.

The resolution picker no longer owns its option list. It takes options, and I pass viewModel.dpiOptions, so the view model decides which resolutions are offered. The brand and connection lists stay fixed inside their selectors. That is acceptable for now, but dpi really does depend on the printer.

Each sheet callback today has the same shape. It calls a view-model setter (setPrinterBrandAction, setConnectionTypeAction or setDpiAction), then launches on printerScope and hides printerState only if printerState.isVisible. That guard is there so a select and a dismiss arriving close together don't both call hide. I'm pulling these repeated bodies out of the when block into small named builders that take the scope and state, plus the view model for the select ones. The block gets shorter and the six copies stop drifting apart. The builders must keep the isVisible check exactly, and the select variants must still call the setter before hiding. The top bar and content slots also go through page-level helpers. AddPrinterPageContent now receives the view model, mode, scope and state, and returns something that takes the Scaffold's paddingValues. I still need to check that the padding really reaches the content, so nothing slides under the top bar.

On the dialogs, the delete confirmation keeps its logic. onPrimary calls deleteAndFinish(activity), and onSecondary and onDismissRequest both clear showDialog. The printer-mode tips dialog had no dismiss handler before. I now set onDismissRequest to clear showTestDialog as well, so dismissing it probably no longer leaves the flag stuck on. Both dialogs stay wrapped in an if on their flag with visible = true. PrinterDivider becomes internal so the selector file in the same module can reuse it.

Tests should check several things. Picking a brand, connection type or resolution updates the matching view-model value and hides the sheet. Cancel hides the sheet without changing anything. A select followed quickly by a dismiss does not cause a second hide on an already hidden sheet. The resolution sheet lists exactly viewModel.dpiOptions. On the delete dialog, only the primary button calls deleteAndFinish, while cancel and outside dismissal both clear showDialog. On the tips dialog, every way of closing it clears showTestDialog. A quick screenshot check of the action buttons and divider should confirm that the property-based theme tokens look the same as the old function-based ones.